The calculator's per-recipe percentage field and its amount getter are named as if they only ever hold an aroma share. The percent loaded from the database is used generically, so these names mislead. I want them to describe a generic chosen percent, with the liquid list showing exactly the same values as before.

NicotineCalculator carries a float aromaPercent and a getAromaAmount() that returns liquid.volume * aromaPercent / 100. The repository fills that field from column 8 of the cursor. The adapter uses the getter in two places. The first is the propylene glycol figure, which subtracts the percent-derived amount and the nicotine amount from volume * propylene / 100 and clamps negatives to 0. The second is the aromas row. The percent is not inherently an aroma share, so I am renaming the field to percent and the getter to getPercentAmount(). I am also rewording the getter's doc to "the chosen percent".

This is a rename only. The formulas, the clamp and the string resources stay as they are. I am keeping the adapter's explanatory comment about aroma and nicotine, since that example still describes what the row shows. Every other caller of the old names has to be updated, and I still need to search the rest of the project for them. A test should confirm that 30 ml at 5% still gives 1.5 and that the propylene value is unchanged, including the clamp to 0.